The chunk upload endpoint writes each chunk wherever the caller points it. A `breakPoint` or file MD5 can place files outside the configured `jdp.eform.file.path` folder. Requests whose chunk folder falls outside the upload folder should be refused, with nothing written.

Today `UploaderController` builds `chunkFilePath` one of two ways. It either calls `UploaderUtil.getAbsolutePath` with the file directory, or joins the raw `breakPoint` with the MD5 and the chunk index. It then passes the result to `FileUtils.copyInputStreamToFile` with no check. The MD5 is also used as a folder name with no check, so it can step up or across folders. I'll add a static helper in `UploaderUtil` that takes the directory and the MD5. It normalizes the absolute directory and requires it to `startsWith` the normalized upload root. I compare `Path` objects, not strings, so a sibling folder such as the root name plus a suffix does not count as inside. It also requires that resolving the MD5 against the directory gives a direct child, so "..", separators and an empty name are rejected. On failure it throws `IOException`.

In the controller I track `chunkDirectory` next to the chunk path. It is `getAbsolutePath` with an empty name by default, or the `breakPoint` when one is given. The check runs before the `File` is created. A test should point `breakPoint` at a temp folder outside the root, expect the request to fail, and confirm that the folder stays empty.